When a guest (someone who never signed in, or who has logged out) picks a picture, taps next, and chooses the business profile option with no business profile stored, the business form just opens and sits there. The political profile form already sends such a user to the sign-in screen, but the business form does not. Saving a business profile needs an account on the server, so a guest should be sent to sign in here as well, matching the political flow.

Right now onCreate only calls loadServerCompany when the "checkLogin" preference is true. A guest therefore never asks the server for a company and is left on a form they cannot save. When the call does run, the callback handles only success: a result of "1" with a company record fills the form, and any other answer is ignored. AddPoliticalDetails probably handles this differently: it asks the server regardless and treats an answer other than "1" as "no valid session", opening ActivitySignIn and finishing the home activity. I want the business form to follow that same pattern rather than adding a separate client-side guard on checkLogin. That way a login that has expired is caught by the same path as a guest.

So I drop the checkLogin guard and always call loadServerCompany. In the callback I add a branch for a non-null body whose result is not "1": it starts ActivitySignIn and calls ActivityHome.getInstance().finish(). A null body, meaning an unsuccessful HTTP response, still does nothing, so a server error does not throw anyone out. One thing breaks this: with no stored login, getapitoken parses an empty string and probably returns null, and calling getApi_token on that would crash. SharedPrefrenceConfig.getapitoken therefore has to fall back to an object with an empty api_token, which the server then refuses. The class comment and the loadServerCompany doc need rewording to describe the new behaviour.

For tests, a FragmentHome test should walk a guest through picking both profile kinds and check that each form then starts ActivitySignIn. AddBusinessActivityTest signs in against a real backend, so it needs its own backend started before each test and stopped after.